The widget classes no longer agree on one BaseWidget contract. Each one overrides its own visibility method and render method, with different names, parameter types and callback shapes. ReviewCarouselWidget should implement the shared contract like the other widgets, so that a renderer can treat every widget the same way.

ReviewCarouselWidget currently overrides asVisible() and a render(modifier, leading, trailing, function). Its leading and trailing are typed LazyGridItemScopeInstance?, and function is a @Composable () -> Unit. The other widgets are moving to a single base shape. That shape is copyElement() for the visible-or-null check and renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?). This carousel has to follow or it won't compile against the base. I'm keeping the body of copyElement() as it is, taking the widget only when visible and items is non-empty. The empty-items guard inside rendering also stays, since it protects the pager page count and the auto-scroll modulo.

The change is a rename plus retyping. I import CtaComponent and VideoPlayer and keep the existing parameter names. The last parameter is now a nullable action callback, not a composable slot. Any body code that calls function() still needs a look: it must move to function?.invoke(action, this) or drop the call. Tests should check that copyElement() returns null for a hidden carousel and for an empty one, and returns the widget otherwise.